The enterprise services hall screen, a fragment with a category tab strip and a pager of child pages, misbehaves when it is recreated or rebuilt. After returning to the screen or reloading categories, the tab strip can show duplicate tabs. Pages can come back blank or stale. A search submitted before the pages exist can crash the app. The screen should rebuild cleanly each time, with one tab per category and search working without crashing.

Right now `initTabLayout` builds `CommPagerAdapter3` with `activity?.supportFragmentManager`. This is a nested fragment, so its pages get registered with the activity's manager and outlive this fragment's view. When the outer fragment is recreated, those leftover page fragments can be reattached or mismatched, which probably explains the blank or stale pages. Pages hosted inside a fragment belong in `childFragmentManager`, so they follow this fragment's lifecycle and are restored together with it. The tab loop calls `addTab` for every category on every pass. If the category code runs again while the tab strip still holds tabs from before, the tabs pile up. Before adding a tab I check `getTabAt(i) == null`. The custom view, text and styling steps after it still run for every index, so any tab that already exists is still refreshed with the current `typeName`. One thing the check does not do is remove surplus tabs if the category list gets shorter. That may still need a look.

In the search callback, `fragmentList[mTabIndex]` with a hard cast throws if the list is empty or the index has moved past its end. `getOrNull` with a safe cast turns that into a no-op. The earlier loop still casts every entry to `EnterpriseServicesHallFragment` without a check, which is fine as long as the list only ever holds that type. Tests should cover three things: recreate the fragment and confirm the tab count equals the number of categories; search with an empty fragment list and confirm nothing crashes; and confirm the pages are restored after recreation.